Several click handlers in this activity, and in a number of other activities, run a single-parameter SQL statement of the form "... WHERE name = ?" but pass two bind values. Android rejects a statement given more bind arguments than it has placeholders, so these handlers throw instead of running their DELETE or SELECT, and the exception propagates out of the click. Each call should bind exactly one value, matching its one placeholder, so the statement runs against the intended name and the handler completes without crashing.

Every handler I'm touching follows the same shape. It gets a writable database from a helper, calls execSQL with a query such as "DELETE FROM kpflywwthbdlfrf WHERE name = ?" or "SELECT * FROM ptkunwxtirpypyevltjmvbzb WHERE name = ?", and closes the database and then the helper in a finally block. The query always has one "?", but the String array passed as bind arguments always holds two entries, for example "tyillegrkmgmjudxjdqdajb" and "rugndflsuojaelii".

That count mismatch is the fault. When the statement is compiled, SQLite reports one parameter, and Android's statement setup rejects a bind-argument array longer than the parameter count with an IllegalArgumentException. The statement never executes. As the comment near the first call says, the finally block still closes the database and helper, and the exception still escapes the click handler, so the user sees a crash rather than a silently skipped query.

There are two ways to reconcile the counts: add a second placeholder to each query, or drop the extra argument. Nothing in these queries suggests a second condition was intended. Each filters on one column, name, and each query's text already fixes its meaning, so I keep the query text as it is. I bind only the first value of each pair. It sits in the position the single placeholder refers to, so keeping it preserves the name each handler was apparently written to target. Wrapping the calls in a catch would hide the crash, but the statements still would not run, so that fixes nothing.

In this activity the mismatch appears in ten places, including the second helper's db2 call near the end. Each one gets the same one-element array, and the try/finally structure and the close order stay exactly as they are. The same pattern shows up in the other activities, including KsuwvvmpluzabgmkmazxActivity, GabuhqqmhdqgacobtdhgfrhirxActivity, GridMenuActivity, BwalttlmjbxskghsActivity, AkaahaibebvdtcapapActivity, XpowoaukanqbkogvwpnActivity and NavigationHubActivity. They get the same treatment. BwalttlmjbxskghsActivity writes its arrays with a trailing comma after the last element. That is legal Java, so I only remove the second element and leave the comma. More files are likely affected, so I still need to search the project for any other execSQL call whose bind array is longer than its placeholder count.

On edge cases: with exactly one value bound, a DELETE whose name matches no row is simply a no-op, and a SELECT run through execSQL returns no cursor, so nothing downstream depends on its result. Closing the database and then the helper in finally continues to run whether or not the statement throws, so any remaining failure, such as a missing table, still propagates the way it does now. I'm deliberately changing only the argument count.

A test should pin down that each affected handler no longer throws because of its bind arguments. For the DELETE handlers, an instrumented test can seed the table with a row for the kept name and a row for the dropped name. After the click, the kept name's row should be gone and the other row should still be there, which proves the binding targets the intended value. For the SELECT handlers, it is enough that the click completes. A lint-style check that counts placeholders against bind-array length across the project would stop this class of mistake from coming back.